The subject datastore leaks database cursors. Both the query-by-id and the load-all-subjects paths leave their cursors open after reading. Separately, the in-memory subject cache is cleared and iterated without holding its read/write lock, so a concurrent load can race with a clear or a read. Cursors should be released after each query, and cache access should be properly synchronized.

The query-by-id path and the query-all path both obtain a cursor, walk it to build Subjects, save them via saveSubjectToCache and call notifyDBListener. Neither path ever closes the cursor, so each call leaks a native cursor window. I'll close it at the end of each successful-query branch, guarded by a null check. A try/finally around the cursor iteration would be more robust if a row read throws. I'm keeping to a direct close so the existing control flow around notifyDBListener stays as it is.

Two cache methods bypass mRWSubjectArray. deleteAllSubjects clears the array returned by readSubjectArrayCache with no lock. getAllSubjectsFromCache loops over size() and valueAt() with no lock. Meanwhile the save path probably writes under the write lock. So a clear or a background load can mutate the SparseArray mid-iteration. I'll take the write lock in deleteAllSubjects and clear mIdToSubjectArray directly, and hold the read lock across the whole copy in getAllSubjectsFromCache, unlocking in finally. If readSubjectArrayCache itself takes the read lock, calling it while already holding the read lock is fine, because ReentrantReadWriteLock read locks are reentrant. That is still worth confirming. A test should run concurrent clears and loads against getAllSubjectsFromCache without exceptions, and check that the cursors end up closed.